Firebase user properties saved on the device, namely first content type and onboarding solicitation type, are not sent to Firebase again when the app starts. Later sessions therefore lack these properties. They should be re-applied once per process at startup.

Today `initialize()` only checks the `initialized` flag, sets it and logs a message. `initializeAtStartup()` just calls `initialize()`, so neither method touches Firebase. The preferences class has no kept values to read yet. To fix this I reverse the delegation. `initializeAtStartup()` becomes the worker: it reads `firstContentType` and `onboardingSolicitType` from `preferences`, passes each one that is not null to the matching `manager` setter, and then logs. `initialize()` stays the guarded entry point and calls the worker only the first time. A null value means nothing was ever kept, so I skip it rather than clear a property on Firebase. Calling `initializeAtStartup()` directly still bypasses the guard, but setting the same values again should do no harm.

`FirebaseUserPropertiesPreferences` needs nullable string properties backed by storage keys, and a startup step probably has to call `initialize()`. A test should store both values, run the start step, and check that the analytics user properties hold them.